Several screens wire their button clicks with Java lambda expressions, which the app's configured language level probably does not accept, so the build is at risk. The "apply for new connection" button on the e-Jal portal screen, and the other click handlers, should behave exactly as before under that language level.

In e_jal_portal.onCreate, the btn_apply_new_connection view gets its click listener as a lambda that starts Apply_for_new_connection through an Intent built from getApplicationContext(). The same lambda style is used in other activities, including dialog button handlers. My guess is that the build does not target Java 8 source compatibility, so lambdas will not compile there. One fix is to turn on Java 8 compile options in the build script. I prefer to rewrite each lambda as an explicit anonymous View.OnClickListener (and DialogInterface.OnClickListener for dialogs), because that works on any source level and keeps the build configuration as it is.

Here this means importing android.view.View and overriding onClick(View v). Inside the anonymous class, getApplicationContext() and startActivity still resolve to the enclosing activity, so the behaviour does not change. Captured locals must be final, and in the other files a parameter like screen is already declared final. A test should check that tapping the button launches Apply_for_new_connection.